The list adapters across the app are driven through short, unclear method names such as `p1`, `u1` and `t`, so nobody can tell from the screen code what each call does. In the search auto-complete fragment, and in the other list screens, these calls should use the adapter's readable method names. Behaviour must not change; the goal is code that can be read and maintained.

In the auto-complete fragment, `updateData` sets the keyword and then hands the list to the adapter through `p1`. On restore, the same call refills the suggestions, and `u1` installs the item click handler. In setup, `t` attaches the adapter to the `recyclerView`. Judging by how the same calls are used elsewhere, `p1` replaces the data, `u1` sets the item click listener and `t` binds to the RecyclerView. So I am swapping in `setNewData`, `setOnItemClickListener` and `bindToRecyclerView`. Each call keeps its arguments, lambda and order. I still need to confirm that the adapter's base class exposes those names with matching signatures.

This is a rename and nothing more. The click handler is still registered only inside the `savedInstanceState != null` branch, which probably needs its own look, but I am not changing that logic here. The other adapter screens need the same treatment so the codebase stays consistent. That covers `L0`, `y1`, `r1`, `o`, `k`, `B0`, `C0`, `D0` and `F`, which map to the load-animation, load-more, child-click, header and add-data methods. A test should check that `updateData` shows the new suggestions with the keyword applied, and that binding still attaches the adapter to the list.